The hand-written Moshi JSON adapters import their types from a placeholder `unnamed` package rather than from Moshi itself. As long as that is the case, classes like SearchResponse_DataJsonAdapter don't resolve against the real library. They should compile against Moshi's actual API so search, holdings and other responses parse correctly.

Right now SearchResponse_DataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. It also builds its key options with a top-level JsonReaderOptions type. None of these line up with Moshi's packages. In Moshi, the options type is the nested class JsonReader.Options, and Util lives under com.squareup.moshi.internal. So my plan is to point each import at com.squareup.moshi, drop the separate options import entirely, and call JsonReader.Options.of("quotes"). The key string stays the same, which keeps the selectName index for "quotes" at 0. That means the fromJson branches and the comment explaining the quotes/instruments naming remain valid.

Other adapters have the same problem, and those files get the same mapping, including the static imports of missingProperty and unexpectedNull from Util or JsonUtil. Some of them still import names such as Errors and Uncertainty from `unnamed`. Those need a separate look. A test should round-trip a payload with "quotes" through the adapter and confirm that a null or missing list still produces Moshi's error naming both the JSON key and the property.